Wake-up requests send their RequestDateTime from a separate wakeUpRequestDateTime field instead of the requestDateTime that every request inherits. Callers that fill the shared field get a wrong or empty timestamp. Wake-up should send the shared request time, as valet does.

WakeupRequest declares its own public String wakeUpRequestDateTime. When it builds its XML it writes that field into the RequestDateTime element, and a comment justifies this by saying other request types use the inherited requestDateTime. So if the screen fills only requestDateTime, which is the field every GenericRequest subclass has, the wake-up body carries "null" or stale text. ValetRequest has the same quirk with valetRequestDateTime, so I'm fixing both. I'm removing the public field and its comment, not just copying the value across. Keeping two fields for the same value is how they drift apart.

Anything that still assigns wakeUpRequestDateTime or valetRequestDateTime will no longer compile. I still need to find the wake-up and valet screens that set those fields and have them set requestDateTime. The other elements, snoozeTime and LanguageId, stay as they are. A test should submit a wake-up and a valet request through their forms and assert that RequestDateTime in the posted body holds the expected hotel time, not "null".